The type that holds a cached view-tree snapshot for an activity, window or tracked object is called `Data`. That name says nothing about what it is, which makes the cache code and the tracker code hard to follow. It should have a name that describes its role. Behaviour must stay exactly the same.

Today `CacheEntry` stores either a source object or a list of `Key`s. `ofSource` and `ofItems` fill one field and pass null for the other. `CacheMap` wraps these entries behind synchronized `getValue`, `putValue`, `getList` and `values`. `ViewTracker` builds the roots through the `forActivity`, `forWindow` and `forObject` factories, and `keyList` comes from the same class. `ObjectUpdateListener` and `FragmentRunnable` pass that object around as `rootNode`. Each of these is the root of a captured view tree, so I am renaming the class to `ViewTreeRoot`. I am doing this instead of adding a wrapper or an alias.

A pure rename is enough here. It leaves the null handling in `CacheEntry` unchanged, along with the null check in `values()` and the lazy creation in `ViewTracker`. Every reference has to move together: field types, parameters, the static factory calls, `keyList`, and the declared return type of `b()` in `ViewTracker`. Some other files probably refer to the old class too, and I still need to find them. No new behaviour needs a test. Compiling, plus any existing checks on `toJson` output from the tracker, should confirm that nothing changed.